The report code in ReportGenerator copies the confidence-interval string into a redundant final local, confidenceIntervalInfo, just before using it. This extra alias adds noise and makes readers look for a reason that isn't there. Tidy it so the report reads the value directly, with output unchanged.

In the report-building method, ciInfo is computed a few lines earlier, inside the preceding blocks. It is then assigned to a final String named confidenceIntervalInfo, which is used exactly once, in the "Pooled Effect" section of the StringBuilder output. The alias adds nothing, so I want to drop it and append ciInfo directly. This matches the cleanup being done in BoundaryCalculations, where temporaries such as ois, val and temp are being inlined. The one thing to check is whether the final copy exists so a lambda or inner class can capture the value. If it does, ciInfo has to be effectively final, or the capture won't compile once the alias is gone. Since it is assigned inside the preceding blocks, that needs a look.

Nothing else should change. pValue and heterogeneityValue stay as they are, and so do the tab and "<br>" layout. A test should render a report both with and without a computable confidence interval and confirm the HTML is byte-for-byte identical to today's output.